The plugin job tests never check what face matching and face detection actually return through the Dart bridge. A match or detect call could hand back a wrong or empty result and nothing would fail. Add coverage that matching a face image against itself and detecting a central face both produce the services' real results.

The existing tests in PluginJobsTest mostly check how configuration is parsed. The liveness test just before the new spot, for example, asserts attemptsLimit, tag and skipSteps. Nothing follows a real image through the "processInput" and "detectFaces" calls on dart and inspects the JSON that comes back. I want one test that drives both calls with the same real face and checks the payloads. I use the example face.png, read with Files and Paths and Base64-encoded because the bridge takes strings.

For matching, I send the same image twice in the "images" array under "ONLINE". Comparing an image with itself gives a known answer: the first entry of "results" should have similarity 1.0. I allow a 1e-6 tolerance for floating point. For detection, I send the image with scenario "CropCentralFace" and check two things: "error" is null, and "allDetections" has exactly one entry, since the picture holds a single face. I check error with isNull so that a missing key and a JSON null are both accepted. The test needs imports for Paths, Base64 and JSONArray. It also relies on examples/face.png being reachable from the test's working directory, which still needs a look.